Several screens and helpers in the host app call the RePlugin plugin framework through an unclear single-letter class, `b`, with methods named `a` and `b`. This makes the code hard to read and maintain. For example, the claims-reminder list uses it to open the webview plugin's H5WebActivity. These calls should use RePlugin's readable public API, so intent creation, activity launch and host-context lookup are plain to read. Behaviour must stay the same.

In the claims-reminder activity, a row click checks that `infoList.get(position-1)` has a non-empty URL. It then builds an intent for "app.webview" / H5WebActivity through `b.a(...)`, adds title, url, share title and messageId, and launches it with a two-argument `b.a(...)`. The single-letter names hide what happens. I read the intent-building `a` as `RePlugin.createIntent` and the launching `a` as `RePlugin.startActivity`. I also read `b.b()`, used elsewhere, as `RePlugin.getHostContext()`. Other code already uses `RePlugin.createIntent` and `RePlugin.d()`, so the public class is clearly on the classpath.

I'll swap the import and the two calls here, keeping the plugin name, class name, extras and the position-1 indexing exactly as they are. The same substitution has to run everywhere `b.a`/`b.b` appears, including fully qualified uses in MainFragment, App and EventTracker, and imported uses in SystemUtils and MsgReceiptFragment. Leftover `RePlugin.d()` calls should become `getHostContext()`. The rest of the project still needs a search for stragglers. A test should confirm that clicking a row with a URL starts H5WebActivity in "app.webview" with the same extras, and that rows with an empty URL start nothing.